The view model behind the install, download and reconnect flow is named `CatalogViewModel`, but it mostly drives installing packages onto the head unit. The name misleads readers. It should be renamed to reflect its install role, and every caller that casts to it or binds method references on it should be updated.

Right now the class declared as `CatalogViewModel` holds the repository, the catalogue loader and the package files. It backs actions such as `reconnect` and `downloadMissing`. In this lambda host, case 10 casts `capturedOther` to `CatalogViewModel` and builds a remembered `MethodRef` to `reconnect()V`, with `CatalogViewModel.class` as the owner. That reference is rebuilt only when `changed` is true or the remembered value is `ComposerSentinels.EMPTY`. The behaviour is fine; only the name is wrong for an install-focused model. I'm renaming the class itself to `InstallViewModel` instead of adding a type alias or a subclass, because two names for one model would just spread the confusion.

The rename has to reach every cast and every `MethodRef` owner class literal. A stale owner on a reference would describe the wrong class. Places to update include the screen lambda's download handler, the provider that constructs the model, the value validator that reads `stateFlow`, and `planActions`. Other spots probably still need a look. A test should check that the reconnect and downloadMissing actions still call the model's methods once the renamed class is wired in.